The room session (the part that applies the server's room messages and tracks the link's sync) needs somewhere to keep its view of a room. That view covers the room's code and name, the current game and its info, the table state, the last game snapshot, each seat's flags, whether we are in step with the server, the room's settings and the last sticky broadcast. Today the room screen's state object holds only what the screen draws. The session cannot store its state in that same object or read those parts back. The screen's own fields must stay as they are.

RoomUiState today is an immutable screen model. It has roomNo, hasPassword, isOwner, mySeat, seats, rules, status, startingInSeconds, invite, the two confirm flags, connection, botFill, gameType, scoreboard, options and gameOptionsSummary. There is an existing copy overload that takes a keep bitmask: bits set in keep take the value from state instead of from the argument. The new RoomSession holds a MutableStateFlow seeded with a RoomUiState, and RoomSyncTask is meant to write the session's picture of the room into that same object. Nothing on the class can hold the session's pieces, so the sync code has nowhere to put them.

I'd rather not add a dozen typed constructor parameters. That would ripple through every existing construction site and the other copy overload. Instead I'll give the class a sixteen-slot field array in its session role, with typed getters for the slots that have meaning. Slot 3 is the code, 4 the name, 6 the GameRef, 7 the GameInfo, 8 the GameState, 9 the snapshot event, 10 the seat flags map, 13 the sync Boolean, 14 the settings and 15 the sticky broadcast. The other slots are just carried along. A second copy overload follows the same keep-bit convention as the existing one. It takes values for fields 1 through 15, always keeps field 0, keeps any field whose bit is set in keep, and rebuilds the screen fields unchanged from state. The sync flag comes in as a primitive boolean, is boxed into its slot, and isSynced compares it against Boolean.TRUE, so a null slot reads as not synced. getSeatFlags falls back to an empty map so callers needn't null-check. The array is public and mutable, which isn't ideal, but the copy function always allocates a fresh one, so updates through copy don't alias the old state.

Alongside this, GameInfo needs a session-role constructor carrying id, status, title, rules and mySeat. Its equals has to become null-tolerant, since the session-role constructor leaves type, description and players null; otherwise comparing MutableStateFlow values could throw. I also need to check that RoomUiState's own equals and hashCode don't ignore the new array in a way that stops the flow from emitting changed state. That still needs a look before I rely on it.

Tests should cover these points. Copy with keep zero replaces fields 1 through 15 and never field 0. Each set keep bit preserves that slot. The screen fields carry over unchanged. isSynced is false for a fresh state. getSeatFlags returns an empty map when slot 10 is null.